The protocol message classes in com.o2o.onlinedoctor.app.protocol, starting with ReqAddServiceOrder, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`. Their package-private constructors take a `ReqAddServiceOrder$Builder`-style type, and that type does not exist. Callers also have no way to build a ReqAddServiceOrder step by step or copy one with small edits.

Each message should compile against Wire's `Message.Datatype` and `Message.Label`. Each should offer a usable `ReqAddServiceOrder.Builder` (and the equivalent on the sibling messages) with the usual Wire builder behaviour. The app cannot send these requests until that is fixed.

ReqAddServiceOrder declares eight fields with @ProtoField annotations for tags 1 to 8. Their declaration order differs from their tag order. Today those annotations name their types through `Message$Datatype` and `Message$Label`, and the imports at the top use the same spelling. There is also a constructor taking `ReqAddServiceOrder$Builder`. It forwards every builder field to the main constructor and then calls setBuilder. None of these names resolves to a class the compiler can find. Wire exposes Datatype, Label and Builder as nested types of Message, so in source they have to be written with a dot. The builder type the constructor expects is not defined anywhere in this file either.

I will rewrite the imports and every annotation to `Message.Datatype` and `Message.Label`. Tag numbers, labels and types stay exactly as they are, because those values decide how the message is matched on the wire. I will also add a public static final nested class Builder extending `Message.Builder<ReqAddServiceOrder>`, and point the package-private constructor at it.

The code hints at another route: a top-level class literally named with a dollar sign. That would compile, but callers would have to use an unusual name, and it breaks the convention the other Wire messages follow. A nested Builder keeps `new ReqAddServiceOrder.Builder()` working for callers and lets setBuilder behave as Message expects.

The builder mirrors the message's eight fields as public mutable fields, with a chaining setter for each. Its no-argument constructor leaves everything null. The copying constructor calls super(order) and copies fields only when order is non-null, so a null argument gives an empty builder rather than an exception.

For serviceContent, the copying constructor uses copyOf. The builder then owns its own list instead of sharing the message's list. The serviceContent setter passes its list through checkForNulls, which rejects lists containing null elements. It does not copy the list there. I expect the main constructor makes the defensive copy when build() runs, but I still need to confirm that in its body.

build() calls checkRequiredFields. Only reqHead carries Label.REQUIRED here, so a missing reqHead is the only thing that makes build() throw. All other fields may stay null.

The same two problems exist in the sibling messages: ReqReserveService, SyncDoctorList and ReqGetServiceList. Each gets the same import and annotation rewrite, a constructor taking its own nested Builder, and a Builder class. SyncDoctorList has more than one required field, and ReqGetServiceList has both reqHead and orgId required, so their build() calls will reject more cases than this one does. Other parts of the app probably still refer to the old dollar-sign builder names or construct these messages directly, and those call sites still need a look.

A test should build a ReqAddServiceOrder with only reqHead set and confirm that build() succeeds. It should confirm that building without reqHead throws. It should check that a list containing a null is rejected by the serviceContent setter. It should copy an order through `new Builder(order)`, then modify the builder's list and confirm the original order is unchanged. Finally, it should check that a message rebuilt from a copied builder compares equal to the original and has the same hashCode.